Our docs and field names still describe the `NntpConnection` parameter as "NNTP server connection settings", but it is a connection to the server, not a settings bag. The wording misleads anyone calling the download factory. Comments and names should say what the object actually is.

In `DownloadFactory`, the Javadoc for both `createStoredSource` and `createQueue` calls the `config` parameter "the NNTP server connection settings". The type is `NntpConnection`, and `NzbDownloader` gets one from `NntpConnectionFactory.create(...)` using the settings, so the object is the connection itself. The same stale wording shows up in the field comment on `DownloadQueue.config`, and in `NzbDownloader` the field is named `serverSettings`. The mismatch probably dates from when settings were passed around directly.

I'll reword the two `@param` lines to "the connection to the NNTP server", update the `DownloadQueue` field comment to match, and rename `serverSettings` to `connection` in `NzbDownloader`, including its use in the `createStoredSource` call. I'm leaving the parameter name `config` alone so signatures stay stable. Nothing behavioural changes, so there is nothing new to test beyond making sure it still compiles.